TextLayoutCache, along with the other value holders in the codebase, implements a local read-only value interface, ValueHolder5, instead of Compose's own State. Such code can't be handed to Compose APIs expecting State without adapting it. I want these classes typed as androidx.compose.runtime.State so they work as ordinary Compose state.

Today TextLayoutCache implements ValueHolder5 and MergeableStateHolder while keeping its paragraph and span data in MutableState fields made with SnapshotStateKt.mutableStateOf. ValueHolder5 appears to be just a read-only holder with getValue, which is what State already provides. Keeping the local interface means two parallel abstractions, and callers that cast to ValueHolder5 or store fields of that type can't accept a plain Compose State. Wrapping each instance in an adapter would only add more indirection. Swapping the implemented interface for State is simpler, since the classes probably already expose a matching getValue.

The rename has to happen everywhere together. That covers Checkable's supertype, ReadOnlyStateAdapter, AnimatedFloatState, the parcelable double and long states, and the field and cast types in OffsetElement, RotatingArcDrawer, LinearGradientBrush, ToggleFilter, DayChangeHandler, ActionLauncher, SwitchTask4 and DispatchingFunction. Each needs the State import. Casts such as (State) target must still succeed at runtime, so every object that reaches them has to implement State. A compile plus a test reading getValue through a State reference on TextLayoutCache should pin this down.